When the category book list screen is recreated from saved state, its fields are rebuilt by a hand-copied sequence that can drift from how a fresh screen sets itself up. Restored screens should end up in exactly the same state as newly opened ones.

In onCreate, when savedInstanceState is present, the fragment reads the "major", "gender" and "type" strings and the "position" int back into its fields. It then recomputes bookListKey itself by passing the concatenation of the three category strings through BookUtil.toKey. This repeats setup that initParams probably already performs for a freshly created fragment. Any later change to how initParams derives bookListKey or other fields would silently skip the restore path. The saved bundle does not store bookListKey, so it has to be derived again.

I will pass the four restored values straight to initParams and keep only the title read separately, since initParams probably does not take it. I need to confirm that initParams accepts the arguments in the order major, gender, type, position, and that it has no side effects unsuitable for onCreate. A test should recreate the fragment from saved state and check that bookListKey and the category fields match those of a fresh instance.